The event home view model exposes two state flows whose names do not match what they hold. `sortFlow` actually carries the overall home screen load state (Loading, Refreshing, success with home data, or error). `filterFlow` carries the list of visible bookings. Anyone reading the fragment or the Compose screen is misled into thinking these flows are about sorting and filtering. Rename them so each name describes its contents, with no change to behaviour, initial values or how the screen reacts.

Today the view model declares `filterFlow`, which starts as Refreshing, and `sortFlow`, which starts as Loading. The fragment sets `sortFlow` to Refreshing in `loadInitialData`. It checks `sortFlow` for Loading in its resume path before triggering a load. In `onChanged` it writes either SuccessState or DetailErrorState from the `EventHomeResponse` into `sortFlow`. The bookings observer writes the filtered visible bookings into `filterFlow`. The Compose screen collects the two as `uiState` and `bookingState`. Nothing in this usage involves sorting, and the filtering happens in `getVisibleBookings` before the result is written, so the names are just wrong.

I'm renaming `sortFlow` to `homeFlow` and `filterFlow` to `bookingsFlow`. I'm keeping the types, the initial values and the private setters. I considered leaving the names and adding comments. I also considered merging the two flows into one state. Comments don't fix misleading call sites. Merging would change how the Compose screen recomposes and how bookings and home data update independently, which is a behaviour change this cleanup shouldn't make. In the fragment I'll also rename the local `sort` in the resume check to `homeState`, so the comment about only loading while Loading reads correctly.

Every reference has to move together: the view model, this fragment and the Compose screen. I still need a project-wide search for other readers or writers of the old names, such as tests or other screens. Since the properties are public, any missed reference is a compile error rather than a silent bug. A test should still pin down that `homeFlow` starts as Loading and `bookingsFlow` starts as Refreshing. It should also confirm that a resume while Loading triggers the load, and that a resume in any other state does not.